The content bodies in ComposableContent call into the UI library through cryptic entry points such as `N.l1_2.f`, `N.I2_2.b`, `N.d2_2.b` and `Z.g_2.b`. The option picker's callback uses an equally unclear type. Font-size-like arguments are passed as raw `0L`. Nobody can tell from this code which call draws a button, a text label or an outlined text field. That makes it hard to review and risky to change. I want these calls to go through readable, named components. What each branch draws and does must stay exactly the same.

Right now `invoke` switches on `kind` and each branch calls an opaque helper. Kinds 0 and the delete branch call `N.l1_2.f` with an onClick lambda and a content slot (`ButtonContents.confirm` or `WeighInDialogContents.delete`), so these are text buttons. Kinds 1 and 2 call `N.I2_2.b` with a string, a colour from `AppColors` and `TextStyles.label`, so they draw text. The else branch calls `N.d2_2.b` with a `MutableState` value, an onValueChange lambda, a label slot built by `Z.g_2.b` and keyboard options, so it is an outlined text field. Kind 3 builds a `ViewModelCallback(viewModel, 12, option)`. The code works, but the names say nothing about what they do.

The need is readability, not behaviour. I will route the button calls through `Buttons.textButton`, the text calls through `TextComposables.text`, and the field through `TextFields.outlinedTextField`. The remembered composable lambda will be built through `ComposableLambdas.remember`, and the picker callback will become a `DispatchFunction`. The sibling sleep-screen files make the same moves, so this file should follow the same vocabulary rather than get a private set of wrappers. I could add local aliases here instead, but that would leave each file with its own naming, and the other files already point at these shared facades.

Every positional argument stays as it is: the composer, the `$changed` and `$default` masks (805306368 and 510 for the buttons, 0, 1572864 and 65530 for the text), the lambda key -1065063270, and the `TextContent(2, second, third)` payload. The one deliberate change is that the three `0L` slots in the text calls become `TextUnit.Unspecified`. That expresses "not set" instead of a bare long. I still need to confirm that `TextComposables.text` types those slots as `TextUnit`, and that the default mask 65530 makes the callee ignore them anyway. If not, this could shift the label size.

Edge cases stay as they are. The date label still lowercases with the given locale and appends " · today" in English. The count label still groups digits by locale before " days readable". The remember blocks keep their `changed` or `Composer.Empty` checks, so a callback is rebuilt only when its inputs change or the slot is empty. For kind 3, `DispatchFunction` must accept `(viewModel, 12, option)` in the same order and send action 12 the same way the old callback did. That needs a look.

Beyond the calls, I need the imports in this file for `TextUnit`, `ComposableLambdas`, `Buttons`, `TextComposables` and `TextFields`. The other UI files get the same substitutions, and some of them also change where `AppColors` is imported from. I should check that the `AppColors` reference here still resolves after that.

A test should render each kind and pin down the outputs. The confirm and delete buttons show their content and fire the remembered onClick. Kind 1 shows the lowercased date followed by " · today". Kind 2 shows "12,345 days readable" for English and "12.345 days readable" for German. The picker dispatches action 12 with the chosen option. The text field updates its `MutableState` through onValueChange.